The value objects that feed the recycler diffing, like CardRelatedTab, compare themselves against any DiffItem. Each one has to cast the other item by hand, and the JSON field names are marked with an annotation that the serializer we are standardizing on does not read. We want these types to compare only against their own kind and to map their keys the way the JSON layer expects.

Right now CardRelatedTab implements the raw DiffItem. Its hasSameIdentity, hasSameContent and computePayload each take DiffItem and start with a cast to CardRelatedTab. Its key and name properties are tagged with KeyName from the json package. Identity is the key. Content is key plus name. The payload is always null, which means a full rebind. The DiffItem interface is becoming generic, and the other value objects (City, Order, SetStub, Faq) are moving to DiffItem<Self> along with it, with City, Order and Faq also moving to Gson's SerializedName. CardRelatedTab has to follow or it won't compile against the new interface.

I'll declare DiffItem<CardRelatedTab>, narrow the three overrides to CardRelatedTab parameters, and swap KeyName for SerializedName with the same "key" and "name" strings. The casts left inside the methods do nothing now. I'm leaving them for this pass to keep the change mechanical, like in the sibling files. The equality rules and the null payload stay exactly as they are. A test should pin down three things: identity depends on key alone, content needs both key and name, and Gson deserializes "key" and "name" into the right fields.